On the function settings screen, the switch binding for the query-order toggle is exposed as ivSwitchQueryOrder. Callers want it under a name that says what it controls, the order detail switch. The goal is clearer call sites and consistency with the naming cleanup going on across the other dialog and item bindings.

FunctionSettingsBinding takes an ImageView parameter named ivSwitchQueryOrder. It stores it in a public final field with the same name, next to ivSwitch and ivScreenSwitch. The field name copies the layout id and says nothing about what the switch does for the screen's users. I plan to rename only the public field to orderDetailSwitch. The constructor parameter keeps its name, so the argument order and types don't change. Whatever builds the binding keeps working without edits. This matches how the other bindings are handled, such as IpSettingBinding and CompleteMatchBinding, where fields are renamed and the parameter names stay.

The remaining question is the callers. Every use of binding.ivSwitchQueryOrder in the activity or fragment probably needs to become orderDetailSwitch, and a search across the project should confirm that none are left. The field type stays ImageView and the constructor still assigns it, so nothing changes at runtime. A build that compiles is the main check. A small test could construct the binding and assert that orderDetailSwitch is the view that was passed in.